The "open desktop" item on the Mine screen starts its own separate desktop-opening job instead of the shared pet-opening routine. Other entry points, such as the notification action, are moving to that routine. The item should use it too, so opening the pet behaves the same from every entry point.

Right now the open-desktop branch of MineClickListener logs "clk_mine_open_desktop", gets the activity with requireActivity(), and launches `new OpenDesktopAction()` on its lifecycleScope with the default start. The notification path is switching from OpenDesktopAction to `TryOpenPetCoroutineKt.tryOpenPetCoroutine`. If this click keeps the old action, the two paths can drift apart, and OpenDesktopAction probably cannot be retired. So I want the same call here: a lambda taking (scope, continuation) that hands the continuation to tryOpenPetCoroutine.

I am deliberately keeping the activity's lifecycleScope rather than the application scope the notification uses. The notification activity finishes right away, but here the job should end with the host activity. I still need to check that the Java lambda fits the block parameter of launch, and that returning the suspend result, including a suspended marker, works. The repair guide that starts right after, only while getActivity() is non-null, stays as it is. A test should check that one click logs the event once, runs the shared routine once, and still opens the guide when an activity is present.